From the settings screen, the 产品 entry opens the products list, but that screen's header is not known to read 产品. Users who land there should see the header name the section they chose, so the products page should open with 产品 as its title.

The settings test already checks each entry's launch. It builds the seventh and eighth intents into a WebViewActivity and checks the 关于我们 and 客服中心 pages by title and page name. The ninth intent, the one for 产品, gets no such check, so nothing pins what ModelTenActivity shows in head_title. The title probably arrives as an intent extra, or ModelTenActivity sets its own text. Either of these could leave the header blank or wrong, and I still need to look at how the intent is built and read.

I'll extend the existing test rather than add a new one. It builds a ModelTenActivity from started[8] with Robolectric, runs setup, and asserts that head_title reads exactly 产品. Because the activity is built from the real launched intent and not a hand-made one, the test covers both sides: the extra the settings screen sends and the way ModelTenActivity turns it into the header. If the launch code fails to pass the title, the assertion fails.